The request-new-card confirmation screen decides whether to deactivate the current card by comparing its status against bare numbers (224, 223, 222, 229). Readers can't tell which card states these are, and the numbers could drift from other screens. The check should name the states it means while behaving exactly as it does now.

In RequestNewCardConfirmFragment, the confirm step reads mCardholder?.primaryCard?.getStatus(). If the status is 224, 223, 222 or 229, it launches a coroutine that calls mSnapCaller.deactivateCard before a new card is requested. Only the comment says what these numbers are. The same codes are being given names in SettingsFragment, DeactivateReasonsFragment and MainActivity, which now refer to CardholderCard.MAILED, ISSUED, ACTIVE, UNDELIVERED and others. So this fragment should use the same named values on CardholderCard and import that class, rather than keep private numbers or define its own enum.

The mapping has to stay exact: 224 MAILED, 223 ISSUED, 222 ACTIVE, 229 UNDELIVERED. I still need to check that each CardholderCard constant holds the same Int. A null status still matches none of them and skips deactivation. A test should check that each of the four statuses triggers deactivateCard, and that other statuses, such as DEACTIVATED or LOST, do not.